DefaultChip still gets its padding and its icon-to-text gap from the old `dimens.Spacing` values. The rest of the design system is moving to the shared spacing tokens of the app theme. The chip should take its spacing from those tokens as well, so that components use one consistent spacing scale and the old spacing module can eventually be retired.

Right now DefaultChip builds its default contentPadding from `Spacing.vertical.resolve()` and `Spacing.horizontal.resolve()`. It uses `Spacing.horizontal.resolve()` again for the `Arrangement.spacedBy` gap between the leading icon and the text. The other cards and message components are being moved onto `SpacingTokens` from `app.design.theme`, resolved with `resolveSpacing()`, so the chip is left depending on the old module. I map vertical padding to `spacingXxs` and horizontal padding to `spacingXs`. I also use `spacingXs` for the spaced-by gap, because today the gap and the horizontal padding share one value and I want that tie to hold. Whether the new tokens resolve to exactly the old dp values still needs checking. If they don't, the chip's size shifts slightly.

Only the imports and these three call sites change. The parameter list and the layout logic stay as they are. A chip with a null leadingIcon still gets no gap, because spacedBy only adds space between children. Callers that pass their own contentPadding keep their padding, but still get the new spaced-by gap. A screenshot test of the chip with and without an icon should lock in the resolved padding and gap.